The tab screen base class is awkward to extend and hard to read. Subclasses must return their tabs as a list of exactly the base tab item type, so a screen that keeps its own richer tab type has to copy or cast its list first. The class also uses layout names and fragment transaction calls with unclear short names, so it is hard to tell which layouts it inflates or how it swaps the tab content. Subclasses should be able to return a list of any tab item subtype. The tab switching code should plainly show that it replaces the shown fragment and commits.

Right now `TabFragment` stores its tabs as `List<TabItem>`, and `createTabs` is declared with that exact return type. Java generics are invariant, so a subclass holding a `List<SomeTabSubtype>` cannot return it as is. The base class only reads from the list: `onCreateView` loops over it to build one button per tab, and `findTab` returns the first matching item. So I can widen both the field and the abstract method to `List<? extends TabItem>` without losing anything. Reads still give back `TabItem`. Existing overrides that declare `List<TabItem>` still compile, because that type is a subtype of the wildcard type and covariant return types are allowed. The cost is that nothing can be added to `tabs` afterwards. That seems fine, since the base class only builds the list once, from `createTabs(getContext())`.

The rest is about clarity. The layouts are referenced as `R.layout.R` and `R.layout.J`, names whose meaning is unclear. I'll point them at descriptively named layouts, `fragment_tab` for the screen and `item_tab_button` for each tab button. Those resources have to exist under these names, so the layout files and any other users need a look. The child transaction uses `a()`, `b(...)` and `c()`. I'll spell these out as `beginTransaction()`, `replace(R.id.ch, tab.getFragment())` and `commit()`, matching the same cleanup in `DualPianoFragment`. The behaviour stays the same: the tab's fragment replaces whatever is in `R.id.ch`, `showTabHeader` still runs from `runOnCommit`, and `highlightTab` still runs right after.

A test should check that a subclass returning a list of a `TabItem` subtype compiles and shows its buttons. It should check that choosing a tab replaces the child fragment in the container rather than stacking it. It should also check that the title updates once the transaction commits.